Delayed flights in the flight history list are never shown as delayed. A flight that departs well after its scheduled time gets no delay text and no delayed status label, and its indicator stays the normal colour. Flights that leave early can get flagged instead. The delay direction is backwards, so users are misled about flights that actually ran late. Delays of 15 minutes or more should show the delay text and label and the red indicator.

The adapter compares the scheduled `startTime` with `actualStartTime` in three places: the delay text builder, `getStatusText` and `getIndicatorBackground`. Each one runs only when both times are after the epoch. It computes `diffInMillis` as `startTime` minus `actualStartTime`, converts that to whole minutes with truncation toward zero, and treats 15 or more as a delay. With the operands in that order, a late departure gives a negative value, so a real delay never reaches the threshold. A departure at least 15 minutes early gives a positive value and gets flagged wrongly. The fix is to subtract the scheduled time from the actual time, so a late departure is positive.

The comment by the first block says the threshold is shared and that all three must change together. So I flip the operand order in all three places and keep the threshold at 15. Otherwise the text, the label and the indicator colour would disagree with each other. I also correct that comment so it describes actual minus scheduled. Swapping which time the code reads was another option, but the arithmetic is the real bug, so I change only the subtraction. The `mins > 0 &&` check in the indicator code adds nothing once the value is at least 15, so I leave it. Tests should check that a departure 20 minutes late is flagged and a 20-minute early one is not. They should cover both sides of the 15-minute line, including a 14.9-minute delay that truncates to 14. They should also check that an unset time, at or before the epoch, shows nothing.